The closure classes that wire aspect advice to click and dialog handlers use opaque local names like objArr and objArr2. A reader cannot tell the runtime arguments apart from the captured state. Readable names are wanted so the state-versus-args distinction is obvious, with no change in behaviour.

In OnClickClosure.run, the parameter is objArr and the local copy of this.state is objArr2. The body unpacks objArr2[0], objArr2[1] and objArr2[2] into a ClearCookieClickListener, a View and a JoinPoint, then calls ClearCookieClickListener.interceptClick. The comment already says the method deliberately uses the captured state and ignores the passed array. With names that differ only by a trailing digit, that is easy to misread. I'll rename the parameter to args and the local to state, and update the comment to match. Nothing else moves: the PatchProxy.proxy call still wraps the same array with id 64782, and it still returns null.

The sibling closures ClearCookieClosure and DialogStartClosure get the same rename. In ApkInfoViewHolder, joinPoint2 becomes clickJoinPoint, so the naming is consistent across these classes. This is a pure rename, so no new test is needed beyond what already exists. It is still worth checking that the existing click-interception path calls interceptClick with the listener, the view and the join point in the same slot order.